The code that shows the selection count as "(4)" and the code that writes the "AAA" debug logs both go through a separate StringHelper utility. That only wraps ordinary string building and logging. Please drop the dependency and use standard Java and Android calls instead, so the visible text and log output stay the same.

Right now ImageSelectCountAdapterListener sets countText by calling StringHelper.newBuilder("(") and appending String.valueOf(size + ")"). The result is the same as plain concatenation: the int is converted and the closing paren is glued on, giving "(4)" for four images. The helper only makes that obscure. I'll replace it with the concatenation "(" + selectedImages.size() + ")". I won't use an explicit StringBuilder here, because concatenation is clearer for three pieces and the compiler produces equivalent code. The label format in the existing comment stays valid, and the nextText handling that follows is left as it is.

The same pattern appears in ImageSelectCountListener and in two places in ImageSelection_1, so those get the identical rewrite. The appendAndLog calls elsewhere become Log.d("AAA", String.valueOf(adFinished)). I'm assuming they log just the flag, but that needs a check against StringHelper. Once every call site is converted, the StringHelper import has to come out of each file. Whether the class itself can be deleted still needs a project-wide search. A test should check that countText reads "(0)" and "(4)" for empty and four-item selections.